The holdings tests have no coverage for the order detail screen opened from a holding row. A user can change the take-profit level there and confirm it, or cancel the whole order from the same screen. Neither flow is pinned down today, so a regression could slip through. The wanted test opens a holding's detail, changes take-profit, and checks that the new value sticks when the detail is reopened. It then cancels the order and checks that only the other holding is left in the list.

HoldingsJobTest already builds a user with two holdings through userWithTwoHoldings and reads the list page through helpers such as texts, row, open, started, popup and waitFor. I can reuse all of those. I click the second row, pass the header count into performItemClick so the position is right, and wait for the detail to load: the amount shows "2批" and zhiying_recyclerview has a selected item. I then assert the title "黄金100克", the payment type "余额" and a starting take-profit of "0%". Next I tap the third child of the recycler, which should be 20%, and press btn_finish. I expect a "修改成功" popup, and after confirming it the activity should be finishing.

Reopening the same row shows whether the 20% value actually persisted and was not just held in view state. Tapping tv_tuiding opens a confirm popup. After confirming it, I wait for "退定成功！" and then for the list to shrink to just "黄金10克". One risk is that the holdings list can be fed from the socket's cached response, and QuoteSocketServices.response is a static. A stale cache left by an earlier test could then leak into this one. So the base StubTest setup also has to reset QuoteSocketServices.response to null. Each test then starts without the previous user's positions.